The view-binding classes keep their clickable views in private fields named after raw numbers, such as view2131296504 and view2131296691. Nothing in those names says which view a field holds, so reading or checking the bind and unbind code means matching numbers by hand. The fields should be named after the view they hold, like the back button or the network row, consistently across every activity's binding class. Behaviour must stay exactly the same.

In NetworkVehicleActivity_ViewBinding, two private View fields hold the views found for R.id.iv_left and R.id.rl_network. The constructor stores each view in its field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() later sets each listener to null and clears the field, which drops the listener's reference back to the activity. The field names are bare numbers, view2131296504 and view2131296691. They are unclear, and the only way to tell which view a field holds is to find where it is assigned.

I'll name each field after its view id: viewIvLeft for iv_left and viewRlNetwork for rl_network. A name like backButtonView would read well here, but I'm not using that style. Basing names on the resource id keeps them mechanical and the same across classes. The same number, view2131296504, is used for iv_left in FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity, FreightOrderDetailActivity and probably more. Every one of them becomes viewIvLeft so a reader sees the same name wherever the back button appears.

This is a rename of private fields only. Each field is referenced at four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together or the class won't compile. Unbinding twice still fails the same way as before. A test should bind and unbind each activity and check that clicking iv_left and rl_network still reaches onClick, and that the listeners are cleared after unbind().